The player-settings lists for quality, audio track, subtitle and type share the adapter_settings row layout. Today their adapters cast that row's binding to ContentTitleBinding, which is probably not the binding class generated for that layout. They need to cast to the class the layout actually produces, so the settings lists build and show their rows.

In QualityAdapter, createViewHolder takes the ViewDataBinding it is given and casts it to ContentTitleBinding before handing it to QualityViewBinder. AudioLangAdapter, SubtitleAdapter and TypeAdapter use the same pattern with their own binders. The doc comments say these lists share the adapter_settings row layout. So the cast has to match whatever binding class that layout generates. The class name this code expects is now ContentTitleBinding2. My likely reading is that this name keeps it apart from another ContentTitleBinding that belongs to a different layout. That name is unclear, but I keep it as it is. I do not rename the layout or merge the two bindings, because that would spread into unrelated screens.

The fix itself is small. I swap the import and the cast in all four adapters together, and the doc comment in the three that name the type, so none of them still casts the shared row to the old type. The constructors of QualityViewBinder, AudioTrackViewBinder, CaptionViewBinder and TypeViewBinder also have to accept ContentTitleBinding2. Those files still need checking and updating. A test should inflate the settings row through each adapter and confirm that createViewHolder returns a holder without a ClassCastException.